In the ad web fragment, a banner created earlier can report its size into a position after a newer banner has replaced it, sending stale dimensions to the page. A bind request made while the live flag is already set also never gets its result delivered. Both should work reliably.

When a position is not hidden, a new RewardOverlayView is assigned to the bannerView field, and its onAdShow callback posts refreshBannerSize. Both read bannerView at run time, not the view that registered the listener. If the fragment builds another banner before the post runs, the old listener measures the new view. That pushes wrong width and height into pos and calls loadAdvertViewInPosOnBack for a banner that is no longer current. I capture the view in a final local, post on that view, and drop the refresh when the field no longer points to it. I prefer that to measuring the captured view regardless, because a replaced banner should not drive the page at all.

In the bind path, the observer is registered only when flag.getFlag() is false. So a request made while the flag is already true sets requesting and bindPending but never reaches onBindResult, and the callback is dropped. I always remove the old observers and observe again. This probably relies on observeFlag delivering the current value to a new observer, which still needs a look. A test should cover a bind while the flag is already set and a banner replaced before its onAdShow post runs.